The pairing view models still implement the pairing discovery info contract with getter functions like getDiscoveryResult(), getSerialNumber(), getAppInfo() and getVib(). That contract now declares these as Kotlin properties, so these view models no longer line up with it. They should implement the contract with the same values as before.

SetupPairingNoGuidanceFallbackViewModel overrides four getter functions. They return discoveryResult, knownPseudoVib as the serial number, trackingUtils as the app info, and vibResult as the vib. Other implementers, such as PairingViewModel2 and SetupBluetoothPermissionViewModel, already override vib as a property, so the contract is probably declared with properties now and the function overrides no longer match. I'll turn each one into an overriding val with a getter and leave the values it returns unchanged. That matters most for serialNumber, which must stay knownPseudoVib because the tap tracking depends on it.

Where a class has a matching constructor field, as in PairingBluetoothViewModel, promoting it to an override is simpler. Here the fields have different names, so explicit getters fit. The risky one is discoveryResult: a getter that returns discoveryResult could end up reading itself or clash with a same-named field. I still need to check what that name resolves to. A test should check that each property returns the expected value, and that serialNumber gives knownPseudoVib rather than the vib.